The dispatched-points table is supposed to hold only the most recent points, but trimming keeps the oldest four rows and throws away newer ones. Once it fills, new points are dropped almost as soon as they are saved. It should keep the newest entries by COL_TIME, so recent dispatch history stays available.

Right now trimOldEntries deletes every row whose ROWID is not in a subquery that orders by COL_TIME ascending with LIMIT 4. That keeps the four lowest times, so the earliest points stay forever. Per the Javadoc, the trim runs at five or more rows, so with savePoint the table never goes past five. But each new point only lives until the next trim, and the history freezes at the start. The method name and its job both call for dropping old entries, so the sort direction is simply backwards. The fix is to order the subquery by COL_TIME DESC and keep LIMIT 4.

I could switch to a DELETE that removes everything below the fourth-highest time. But that goes wrong when COL_TIME values tie, while the ROWID subquery always keeps exactly four rows. Ties at the cutoff stay arbitrary either way. The transaction handling and error reporting stay as they are. The Javadoc and the inline comment need to say "highest", and the example becomes: 1–7 leaves 4–7, then inserting 8 gives 4, 5, 6, 7, 8. A test should check exactly that sequence and confirm the row count never goes past five.